The remote-call proxies for map objects such as tile overlays, markers, ground overlays and polylines are hard to read. In every getter, the parcel that comes back from the remote side is held in a local named after the call that produced it, transactForResult, rather than after what it is. In the setters, the outgoing parcel is named after obtainParcelWithToken. A reader has to work out which parcel is the request and which is the reply. I want request and reply parcels named plainly and the same way across these proxies, with no change to codes, order or behaviour.

Today each getter in the tile overlay proxy does the same thing. getTransparency, getZIndex, isVisible, getId, hashCodeRemote, isFadeIn and the comparison call each send a transaction code with a parcel from obtainParcelWithToken(). They read one value from the returned parcel, recycle it, and return the value. The returned parcel sits in a local called transactForResult, which repeats the method name, so a line like transactForResult(13, …) assigned to transactForResult reads badly. The comparison method already calls its request parcel data. That makes the naming inconsistent even within one method: data goes out, and the thing that comes back is named after a method.

The fix is a rename of the local only. The reply parcel becomes reply, and it pairs with the existing data for outgoing parcels. I keep the current shape of read, then recycle, then return. I also leave the transaction codes exactly as they are: 13, 5, 7, 8, 3, 9 and 11 here. The comments about codes 13 versus 4 and 11 versus 10 depend on those numbers, so they stay too. I considered a broader tidy, for example a shared helper that reads and recycles, or try/finally around recycle. That would change control flow when a read throws, and it is a separate decision. A pure rename keeps this change trivially reviewable.

The edge cases are about ordering, not naming. Each value must still be read before reply.recycle(), because reading after recycle is invalid. ParcelHelper.readBoolean must still receive the reply and not the request. In the comparison method, the other overlay is still written into data as a strong interface before the transaction. The same rename has to go across the sibling proxies for consistency. Markers, ground overlays and polylines use the same reply naming for getters, and their setters replace the obtainParcelWithToken local with data. Other proxies probably follow the same pattern and still need a look, so the naming does not end up half-applied.

Since behaviour must not move, a test should pin the wire contract. For each getter, it should check that the expected code is sent with a token-prefixed parcel. It should also check that the returned float, boolean, string or int comes from the reply. A fake binder that records codes and returns canned replies would catch any accidental code swap or read from the wrong parcel while the locals are renamed.